The field and constructor-parameter names in FilterListViewModel do not match their types. A PinStore is called categoryRepository, a SettingsStore is called settingsRepository, and a BlocklistRepository is called firewallService. The constructor parameters carry even stranger names, such as blocklistManager and stopAllFirewalls. ListDetailViewModel has the same problem. Anyone reading the background jobs or flow-combining code that reaches into these view models gets misled about what each dependency does. The names should say plainly what each one holds, with no change in behaviour.

Right now FilterListViewModel stores its PinStore as categoryRepository, its SettingsStore as settingsRepository and its BlocklistRepository as firewallService. The constructor parameters are named blocklistManager and stopAllFirewalls, which have no link to their types. verifyPin goes through categoryRepository.verifyPin, so it reads as if a category store checks PINs. ListDetailViewModel calls its PinStore dataSource and its second state holder uiState2. Nothing here is a functional bug; the names just lie. I'll name each field after the role its type implies: pinStore, settingsStore and repository. ListDetailViewModel gets pinStore and uiStateFlow, so both view models use the same words. I'm leaving downloader alone because it already fits. The fields are public and other code reads them directly, so I can't add renamed accessors and keep the old fields. Every reference has to be updated in the same change.

The users I know of are ContinuationTask, which combines observeSites, observeLists and pinEnabledFlow and checks hasPin, and BlocklistJobs, which handles addSite, createList, setCategoryEnabled and manager.refreshService. Other callers probably exist, such as UI screens reading uiStateFlow or uiState2, and a search for the old names still needs to be run. Because only names change, no test should see any difference. The existing behaviour is still worth pinning down: a wrong PIN sets the error state, and the category toggles still write through to the repository. Together these show the rename left the wiring intact, and a clean compile confirms no old reference is left behind.